When a to-do widget is placed from the launcher right after the editor is saved, the stored widget config still contains the editor preview's blank placeholder rows (unchecked, empty content). Only real rows should be persisted, so the placed widget and later redraws don't carry phantom empty to-dos.

The test tapOnTodoRowRunsItsScriptSavesAndRedraws opens the editor and saves with 1007, then adds the widget from the launcher and picks it. After that it goes straight to bitmaps and click handling, so nothing checks what actually gets written to the widget config record. The editor preview probably pads the list with blank rows for display. If those padded rows flow into what is saved for the placed widget, the JSON holds entries like {"check":false,"content":""}. The tap on ivClick01 and the save that follows would then operate on data that includes them.

I want the test to pin this down right after placement. It reads the record through MyAppDatabase.getInstance().getWidgetConfigHelper().getRecord(widgetId).getWidgetConfigVO() and asserts that the blank-row JSON fragment is absent. The message is the config string itself, so any failure shows what was stored. Matching on the exact serialized fragment is cheap but depends on key order and spacing. That is acceptable here because it matches how the rows are serialized today. I still need to confirm that the save path strips the padding rather than only the rendering path.